The dialog layout code in the SDK's UI package is hard to read because of cryptic local and parameter names. Examples include `cont`, `r`, `colorT`, `colorD`, `gdd`, `gdp` and `sld` in the limit-alert dialog's button and background drawables. Similar terse names appear in the neighbouring dialog and view classes. Anyone maintaining these dialogs has to work out what each variable means before touching the styling. Please clean up the naming so the intent reads directly from the code. The dialogs must look and behave exactly as they do now, with no visible changes.

In LimitAlertDialogLayout, `setContent` takes a parameter called `cont` and passes it to `content.setText`. `createButtonBackground` builds two drawables. `gdd` is a transparent one using `colorT` "#00ffffff", and `gdp` is a pressed one using `colorD` "#EBEBEB". `gdp` gets bottom corner radii of `r` (5dp): on the bottom-right corner when `isRight` is true, otherwise on the bottom-left. Both drawables go into a StateListDrawable `sld`, with the pressed state mapped to `gdp` and the not-enabled state mapped to `gdd`. `createRoundBackground` uses another `r` for a 6dp radius. None of this is wrong in behaviour. The problem is only that the names hide what each value is for.

I'll rename by role. `cont` becomes `text`, matching the same fix in ProblemDialogLayout's `setContentText`. `r` becomes `cornerRadius` in both methods. The colours become `normalColor` and `pressedColor`, the drawables `normalDrawable` and `pressedDrawable`, and the state list `drawable`, which is already the name used in `createRoundBackground`. I'm keeping the structure as is. That includes the state mapping: calling the transparent drawable "normal" describes its colour, but it stays attached to the not-enabled state, which is outside this cleanup. Folding this method into DialogLayoutBase's similar button code would be tempting. But that version uses 6dp and sets up the state list its own way, so merging them would change how things look. I'm leaving that alone.

The same pass applies to other files. TipTextView's `density` and `_6dp` become `layoutHelper` and `padding`. PrivacyContentView's spans get clearer names, and its web view background uses `Color.TRANSPARENT` instead of 0. AgreementDialog uses `Spanned.SPAN_INCLUSIVE_EXCLUSIVE` instead of the raw 0x11 and needs the matching import. There is also some smaller tidying in PrivacyDialog and DialogLayoutBase. Since every change is a rename, an inlined local, a widened visibility or swaps in a constant of equal value, the only thing to check is that everything still compiles. A rendering check should show the same button colours, pressed states and corner radii as before.